The Robolectric UI tests each carry their own private helpers for two things: tapping a button in a popup kept in an activity field, and waiting until an ImageView shows a Picasso-loaded picture of a given colour. The copies have drifted apart. They let the clock run for different steps, sample different pixels, and take the colour either as full ARGB or as RGB with the alpha added later. Each test class should use one shared version of these helpers, so that every picture and popup check behaves the same way and a fix only has to be made once.

Right now ProjectTest keeps two private static helpers. `popup(Activity, String, int)` reads a `PopupWindow` out of the named field by reflection, clicks the button, and idles the main looper. `shows(View, int)` casts the view to `ImageView` and calls `await`. Each try advances the main looper by 250 ms, then checks that the drawable is a `BitmapDrawable` whose centre pixel equals the given ARGB value. ShopTest has its own `popup(Activity, String)`, which asserts the popup is showing. It also has an `awaitPicture` that steps 200 ms, takes an RGB int, ORs in the alpha and samples pixel (4, 4). BeauticianTest has yet another `shows` that is passed plain numbers like 64 and 8. These are three versions of the same idea, and they disagree on details.

I am moving the shared forms into `AppTestBase`, since all these classes already extend it and it already holds `await`. The base gets `popup(activity, field)`, which returns the showing popup and asserts `isShowing()`. It also gets `popup(activity, field, button)`, which asserts that `performClick()` returns true and then idles the main looper. For pictures it gets `awaitPicture(View, int argb)`, which steps 200 ms, accepts any `View` and casts it to `ImageView`, and checks the centre pixel against a full ARGB colour. I chose centre sampling with full ARGB over ShopTest's fixed (4, 4) with an OR-ed alpha because it does not depend on the bitmap's size. The data file's pictures are one colour each, so the centre is as good as any pixel. Taking the colour as written also means the constants in each test read as exact colours.

In this file the change is mostly deletion and renaming. Every `shows(...)` call becomes `awaitPicture(...)` with the same arguments, and the colours here (`SV1`, `SV2`, 0xffff0000, 0xff0000ff) are probably already full ARGB, so the values stay as they are. The existing `popup(photo, "delPopup", R.id.delete)` call keeps its signature and now resolves to the inherited method. The imports that only the removed helpers used can go: `BitmapDrawable`, `PopupWindow`, `Field` and `Duration`. `Bitmap`, `ImageView` and `View` stay, because other code in the file still uses them.

There are a few behaviour changes I need to keep in mind. The clock step drops from 250 ms to 200 ms per try. That should only mean more iterations inside `await`, since Picasso hands over loads in 200 ms batches, but if `await` caps the number of tries, a slow load could hit that cap sooner. I should check how `await` bounds its loop. The shared `popup` is also stricter now. It fails if the popup is not showing or if the button's `performClick()` returns false. The delete path in the photo screen should still pass, but that is exactly where a hidden mismatch would show up.

The other classes have to move over at the same time, or they will either shadow the base methods or fail to compile. In ShopTest the constants gain their 0xff alpha, the `eraseColor(0xff000000 | NEW)` calls become `eraseColor(NEW)`, and its private `popup` and `awaitPicture` go away. In BeauticianTest the numeric `shows` arguments are replaced by colour constants for bt1.png, bt1a.png, bt2a.png and the crop. Its old helper's meaning is unclear to me, so I will check that the new colours really match those files.

On testing, the existing assertions already pin down the behaviour that matters: each list row, info screen and edit screen ends up showing the picture of the expected colour, and the popup delete leaves the tile string at "P+". After the move I will run ProjectTest, ShopTest and BeauticianTest together, so that the shared helper is exercised by every caller and no class still depends on a private copy.